On the deeplink test screen, the entry for the event group deeplink carries a stray closing brace at the end of its URL, so tapping it sends an osTarget value of "aos}" rather than "aos". The link should carry a clean "aos" value so it tests the event deeplink as intended.

The binding sets each TextView's tag to a deeplink URL. mboundView51 gets "mbomapp://app.example/appMain?group=event&osTarget=aos}". The trailing brace is probably left over from a template placeholder and was never meant to be in the URL. Because it sits inside the query value, a parser would read osTarget as "aos}". That would not match an "aos" check, so this test entry would not exercise the event route the way it should. The neighboring entries, mboundView50 and mboundView52, have no such stray character.

The fix is to drop the brace so the tag ends in "osTarget=aos". Nothing else in this block needs to change. This binding class looks generated from a layout, so the layout XML that feeds this tag probably has the same typo and should be fixed there too, or the brace will come back on the next build. To check the fix, tap the event entry and confirm the parsed osTarget equals "aos".